When a book can be opened in another app, the confirmation dialog's title sometimes names the wrong app. It names the first handler the system reports, even if that handler is filtered out. The title should name the app the user is actually being offered.

Right now I query every activity that can handle `targetShareIntent` and loop over `resInfos`. Each match that survives the loop's checks becomes an explicit intent in `openInAppList`. The dialog title, though, is built from `resInfos.get(0).loadLabel(...)`. That is only correct when the first resolved activity is also one that made it into the list. If the loop skips that entry, the title names an app we never target, while the intent goes somewhere else. The fix is to remember the `ResolveInfo` at the point where I add its intent to `openInAppList`, and use that for the label. I won't re-derive it later from `resInfos` or from the intents.

If several handlers pass, the variable ends up holding the last one added. I need to check that the dialog path probably only runs when exactly one app is offered. I also need to check that it can't run with an empty list, since the variable would then be null. A test should resolve two handlers where the first is filtered out, and assert that the title carries the second app's label.